On the multi-touch piano keyboards, the touch listeners remember which key each finger holds by its pointer index. When one finger lifts, the remaining finger can move to a different index, so it is no longer tied to its key. If that finger later slides above the keys and lifts, the wrong key gets released and its own key stays stuck pressed. A finger's record also stays behind after it lifts. Each finger should stay tied to its own key until it lifts, and leave nothing behind for the next finger. The tests should cover both cases.

The listeners loop over every pointer in the event and store the pressed key under the loop index i, in tileRecords, keyStates and keyRegistry. On ACTION_UP or ACTION_POINTER_UP, if the lifting pointer is over no key, they fall back to the key recorded under i. After finger 0 lifts, finger 1 becomes index 0. When it later lifts above the keys, the lookup under 0 finds the key finger 0 held, which is already released, and the key finger 1 holds stays pressed. The entry is also never removed, so a later finger can pick up a stale key. I will key the maps by motionEvent.getPointerId(i), which Android keeps stable for a finger's whole contact, and remove the entry for that id when it lifts. The fallback to the recorded key does not work well on index, so ids are the right key. The ACTION_MOVE branches that compare the recorded key with the key under the finger also need to use the id. The other listeners that are not in front of me probably need the same change and still need a look.

In the test, the touch helper always gives pointer ids 0, 1, … in index order. So it cannot build the case that matters: a lone pointer at index 0 whose id is 1. I will add an overload that takes a first id and keep the old signature forwarding with 0, so the existing calls keep working.

twoFingers should pin down two things. The first is the shifted case: a and b go down, finger 0 lifts, and then the finger with id 1 at index 0 moves above the keys and lifts there. After that, b must not be pressed. With index keys, the lookup hits a's record instead. The second is the leftover-record case: a finger holds b with id 0, and a second finger with id 1 goes down above the keys and lifts there. b must still be pressed. Id 1 held b in the first case, so if its record were not removed, this lift would wrongly release b while finger 0 still holds it. A final ACTION_UP on b leaves the keyboard clean for the rest of the test.